The fragment hosted by SiteListActivity is named SiteSelectionFragment, which doesn't match the activity, its base class or the SiteListBinding layout it inflates. Give the fragment a name consistent with the site list screen so the pieces clearly belong together, with no change in behaviour.

SiteListActivityBase extends FragmentContainerActivity parameterised with SiteSelectionFragment, and SiteListActivity's getFragmentClass returns SiteSelectionFragment::class.java. The fragment itself inflates SiteListBinding and lets the user switch between the global and US community sites. So everything around it says "site list" except the fragment's name. Renaming the class to SiteListFragment fixes that. I prefer that over renaming the activity and layout to match "selection", because those names are already spread across more places.

The generic type argument on the base class has to follow the rename, along with its import. SiteListActivity's import, its getFragmentClass return type and the KDoc on getBundle change too. The fragment file moves to match its new class name. Other references probably exist elsewhere, such as navigation graphs, tests or string lookups by class name. A project-wide search should catch them. A build plus a quick launch of SiteListActivity should confirm the fragment is still created without arguments.